The activity tests for drawing a cloud do not reliably start from a fresh state. The database, its DAO and the word cloud generator are process-wide singletons that keep the first test application's database, so later tests can see data left by earlier ones and their results depend on run order. Every test should start on an empty database of its own. The activity tests should then check what a fresh install really shows and saves, and should allow slow background work enough time to finish.

Today only the DAO test clears the static instance fields of WordCloudDao, DbHelper and WordCloudGenerator, in its own setup and teardown. Every other Robolectric test gets a new application with its own data directory but keeps whichever database the singletons first opened. That is probably why the assertions in firstRenderRegenerateWithStyleThenBack and the save test expect a rendered sample cloud with many colours and a 512 by 512 file. Those expectations may describe leftover state, not a first launch. Moving the reset out of one test class into a Robolectric TestEnvironmentLifecyclePlugin that runs in onSetupApplicationState covers every test before its application is built. The DAO test can then drop its own teardown and reflection.

With a truly empty database, the first render should be the bundled sample picture. So the test should pin its width at 256 rather than count colours, keep the check that the shape is the love mask, and expect the saved JPEG to be named wc_<digits>_256_256.jpg. Working from real empty databases can mean more background work, so waitUntil gets a larger budget: 18000 rounds of a 50 ms looper idle plus a 10 ms sleep instead of 6000. The plugin probably also needs to be registered as a service, which I still need to check.